The schema encoders build each field's protobuf tag through a helper called `MessageBuilder2`. The name says nothing about what the helper does, and readers can't tell it builds a tag property. I want it renamed to something descriptive in every schema that uses it. Field names and tag numbers must stay exactly as they are.

In the static block of RecognizerSchema, each field gets its descriptor the same way. A builder is created from the field name, such as "inferenceCommonLogEvent", "imageInfo" or "recognizerOptions". Then a `MessageBuilder2` is instantiated, given a tag with setTag, and its build result is attached through withProperty. The only complaint is the helper's name. The numbered suffix hides its purpose and makes it look like a variant of some other builder. Renaming the class to `ProtoTagBuilder` states what it does and leaves its setTag and build calls untouched.

I'm keeping the local variable names messageBuilder, messageBuilder2 and so on, so each schema only changes at the type name. The same rename has to reach every schema using the helper, including ones built on FieldDescriptor3, and the class declaration itself. A test or round-trip check should confirm that every field keeps its name-to-tag pairing, for example recognizerOptions still at 3.